The favourites list still reads from the old settings store, so it shows favourite members that no longer match the accounts the rest of the app uses. Screens are being moved to the newer account manager. This adapter should list the accounts from that manager and hand the selected account back to its caller. That keeps the list the user picks from in step with the other screens.

At present, FavoriteAdapter takes both its count and its rows from SettingsManager.getInstance().favoriteList. Each bind indexes that list and passes a FavoriteMember to selectedCallback. Neighbouring adapters and fragments now read groups and settings from AccountManager2 instead of SettingsManager, so this adapter is left reading old data. I am pointing getItemCount and bindHolder at AccountManager2.getInstance().accounts, and the callback's parameter type becomes DialAccount.

I am not keeping a copy of the list inside the adapter. The existing comment warns that the count is read live on every call, so the backing list must not change size without notifying the adapter. That contract stays as it is, and the same index-past-end risk now applies to accounts. I still need to check where accounts is mutated and whether those places call notify. The bind body reads fields for the name and icon, so I have to check that DialAccount has matching properties. Every caller that builds this adapter has to switch its lambda to take DialAccount. A test should confirm that the item count equals the accounts size and that tapping a row passes the matching account.